In the youth app, the profile screen reached from the drawer lets someone change their first name and their picture, but not their e-mail address or their mobile number. They need to be able to change both. A new e-mail address should be refused when another account already uses it, and saved when it is free. A new mobile number should only be saved after the user types back the code sent to that number; a wrong code must be rejected. The profile should then show the new details. The end-to-end tests should cover this, since a contact detail that is wrongly accepted locks users out.

Today the profile fragment loads what the server holds and lets the user save a new first name and a gallery picture. The only test, in ProfileTest, checks exactly that. The e-mail field and the phone number are display-only, and nothing responds to a tap on them. The e-mail dialog binding has no named views yet, so there is nothing a dialog could wire to. I am giving that layout ids for the error text, the input, the close button and the send button, so the binding exposes errorText, inputEmailEditText, btnClose and sendButton.

In the fragment, a tap on inputEmailEditText opens the e-mail dialog, pre-filled with the current address. Send checks the format with Tools.isValidEmail and then asks the presenter whether the address is free. A tap on phoneNumber opens the mobile dialog. That dialog keeps the number in newMobile and the code sent in sentCode, so one input field can first take the number and then take the code. I am reusing the existing presenter path that returns an OtpResponse rather than adding a new verification flow.

For the test, I add a second case to ProfileTest. It creates another user with an address I call taken, opens the profile and waits until it shows the current e-mail. It then taps the field and types the taken address. The dialog's errorText must read "Email is already registered". A fresh address must then be saved and shown on the profile, and Backend.user by the account's UserId must return it.

For the mobile, the test types a new number and presses send. It waits until Backend.otp(number) is non-null and the input has been cleared, which tells me the dialog has moved to the code step. It then types a wrong code. To make sure that code really differs, it picks "111111" if the real one is "000000" and "000000" otherwise. The error must read the enter_valid_code string, checked right after the click. That assumes the comparison with sentCode happens locally and at once, with no server call. Finally the real code must save the number. The profile must show it, and Backend.user, looked up by the new e-mail, must hold it as MobileNumber. That lookup also confirms the e-mail change stuck.

Reaching the dialog's binding needs a small helper. I settle the host first, then take topDialog's content view and its first child, and ask DataBindingUtil.getBinding for it. This works because the fragment inflates the views through the generated binding, which tags the root. The helper is generic over ViewDataBinding, so both dialog types can be read without casts.

Edge cases to keep in mind: the mobile dialog returns early when the profile has not loaded yet, so the test must wait for the profile before tapping. sentCode is reset each time the dialog opens, so a stale code cannot be accepted. The e-mail input is trimmed before it is validated, and an invalid format shows enter_valid_email without calling the server. The presenter callbacks for email-valid, mobile-valid and the updates still need a look, to confirm they write to these dialog bindings and refresh the profile fields.